GIconFontTextView and other classes mark nullability with unclear local annotations (NonNull2, Nullable2, and one called n15) instead of the standard AndroidX ones. Lint, Kotlin callers and IDE checks don't understand them. Switch them to the standard AndroidX nullability annotations.

GIconFontTextView extends IconFontView and implements ComponentMeasurer. Its three constructors tag Context as NonNull2 and AttributeSet as Nullable2, imported from the unnamed package. Those names mean nothing to Android lint, the Kotlin compiler or Android Studio, so the nullability contract on the constructors is probably invisible to tooling. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them in the same positions. The same swap applies in StringUtils, AiClickEvent, TransferAccountActivity and ExchangeMobileByBiologyAuthFragment, where the odd @n15 on errString becomes @NonNull.

I'm not deleting the annotations, because they carry the contract that callers should rely on. I'm also not keeping the local types and teaching tools about them, which would be more setup for no gain. Behavior doesn't change, since these are only annotations. I still need to grep for any remaining NonNull2, Nullable2 or n15 uses, and check whether the unnamed definitions can be dropped afterwards. A compile plus a lint pass is enough to confirm the work.